Tapping a link on a performer's detail screen crashes the app when no installed app can open that URL, for example a malformed link or a device without a browser. The tap should fail quietly and leave the screen open. The same problem affects the other detail screens.

In PerformerDetailActivity's item click handler, a LinkVM row builds an ACTION_VIEW intent from Uri.parse(linkVM.linkUrl) and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Links come from event data, so an odd scheme or a blank URL can probably get through. I'll wrap the call in a try and catch ActivityNotFoundException only, ignoring it. Checking resolveActivity first is the other choice, but it has a race and newer platforms restrict package visibility, so catching the exception is simpler and more reliable.

Keynote, Event, Film, Exhibitor, Vendor, Accommodation, Resource, Activity, Presenter and Sponsor detail activities repeat the same pattern and need the same guard. A test should tap a link whose URL has no handler and confirm the activity is still running. It should also check that a normal http link still launches an ACTION_VIEW intent.